The constructor of PermissionRequester takes opaque parameters named `activityResultLauncher` and `i`. The photo-picker branch in its invoke method also reuses a bare `i` for the SDK level. This makes the class hard to read next to its own fields. Give the parameters and the local names that say what they hold, so the request flow reads clearly. Behaviour must stay exactly the same.

PermissionRequester stores two fields, `kind` and `launcher`. The constructor fills them from parameters called `activityResultLauncher` and `i`. So a reader has to map `i` to `kind` by looking at the assignments. In case 0 of the switch, a local `i` holds `Build.VERSION.SDK_INT`. It feeds three identical photo-picker availability checks: `i >= 33`, or `i >= 30` with `L0.h_2.b() >= 2`. A bare `i` there reads like a loop counter or the kind, not an API level. I plan to rename the constructor parameters to `launcher` and `kind`, matching the fields, and the local to `sdk`. This is a pure rename. The assignment order, the comparisons, the thresholds 33, 30 and 2, and the `MediaStore.getPickImagesMaxLimit()` calls all stay as they are. Related files are getting the same treatment: the privacy settings array becomes `items`, and the label lambdas get descriptive names.

I am not restructuring the three repeated availability checks into a helper. That would change the shape of the code rather than just its names, and it belongs in a separate step. Callers pass arguments by position, so the parameter swap in naming does not affect them. Since nothing observable changes, existing behaviour tests should pass untouched. A quick check that kind 0 still launches the image-only picker request is enough.